When WeChat is missing or too old, only the WeChat plugin that installs first (WechatSession or WechatTimeline) records an error. The other one reuses the shared "WXAPI" handle with no error set. It then treats WeChat as usable and does not refuse the way the first one does. Each WeChat plugin should report the not-installed or unsupported-version error itself, whichever installs first.

Right now the install step of WechatSession looks up the shared "WXAPI" handle through PluginManager and creates it only if it is absent. The isWXAppInstalled and isWXAppSupportAPI checks, and registerApp, sit inside that creation branch. The comments say so directly: an install that reuses the handle keeps _error unchanged, which means it stays null. WechatTimeline has the same structure. So whichever of the two installs second never learns that WeChat is missing, and its shares or logins proceed instead of refusing.

My fix is to keep the get-or-create for the handle and move the checks out of that branch, so every install runs them against the shared api. I could instead copy the first plugin's error into the second, but that couples the plugins and depends on install order. Re-checking is cheap. registerApp may now be called more than once with the same appid; that is probably harmless, but I still need to confirm it. WechatTimeline needs the identical change, and both comments need updating. A test should check that with WeChat absent, sharing via both WechatSession and WechatTimeline answers false, and that loginWith WechatSession reports "WeChat is not installed".